The About screen decides whether to show the "new" badge for app and firmware updates by comparing version strings lexically. This misorders versions such as "1.10.0" against "1.9.0", so the badge appears or disappears wrongly. Version checks should follow numeric component order.

Today the About screen calls String.compareTo on sysConfig.getCurrentAppVersion() against AppVersion.version, and on getCurrentBinVersion() against AppState.latestBinVersion. A positive result sets the "new" text on tvSoftwareUpdateApp or tvSoftwareUpdateBin. Lexical comparison goes character by character, so "1.10" sorts before "1.9", and "2.0" against "2.0.0" gives a difference in length rather than equality. I want a shared helper in StringUtils, compareVersions, that splits on dots and compares the parts as numbers. Putting it there lets other places that compare versions probably reuse it, which is better than writing the parsing inline in this fragment.

The helper has to cope with parts of different lengths by treating missing parts as zero. It also needs to handle null values and parts that are not numbers, perhaps by falling back to string comparison, so the callback never throws. The existing isEmpty guard on latestBinVersion stays in place. Tests should cover these cases: 1.10 is greater than 1.9, 2.0 equals 2.0.0, identical strings give zero, and a null or malformed input does not throw.